In the toutiao list adapter, the cover image for a news item is handled through nested null and size checks on the image list. A null list and an empty list both end up showing the default video cover, but through two separate copies of the same branch. I want that logic flattened so there is one path for "has an image" and one for "no image", with exactly the same behaviour.

Today the binding code first checks whether `item.getImgArr()` is non-null. Inside that, it checks `size() >= 1`. If so, it loads the first image with Glide, using the default cover as placeholder and error drawable, a CenterCrop plus RoundedCorners transform, and `dontAnimate`. Otherwise it clears Glide on `ivCommonPersonImage` and sets `img_tou_tiao_default_video_cover`. The outer else, for a null list, repeats that clear-and-set branch. The two fallback branches are duplicates, which invites drift. If someone edits one and not the other, null and empty lists would start rendering differently, although the comment above says both show the default cover.

I'll combine the conditions into `item.getImgArr() != null && item.getImgArr().size() >= 1`. Short-circuit evaluation keeps the null case from reaching `size()`. Then the single existing else covers both the null and the empty list. I'm keeping the explicit Glide `clear` before `setImageResource`, because recycled views could otherwise have a pending request overwrite the default cover. A test should check three cases: a list with one or more URLs loads the first entry, an empty list shows the default cover, and a null list shows the default cover without throwing.